In ConnectionTest, the check that the client reconnects after the server drops its connections depends on what earlier tests left behind. A session from a previous test may still be there to retry, which muddies what the test proves. The test should begin from a fresh connector, as the screens do, so the result doesn't depend on test order.

Right now the reconnect part of the test calls MinaClient.connect() once per I/O thread. The loop runs from 0 through Runtime.getRuntime().availableProcessors(), which matches MINA's pool of processors + 1. Each call is followed by answered(). Then the server drops the connections and each one should be tried again 3 s later. The catch is that the connector, and any session an earlier test opened on it, is still alive. So a leftover session can be among those retried, and the test passes or fails partly on what ran before it.

I'll call MinaClient.disCon() before the loop. The screens create a new connector, and the test should start the same way. Once nothing old is left, the loop still has to open one connection per I/O thread, so every thread has something to retry. I'm keeping the loop as it is and only rewriting the comment to explain the extra step. I should check that disCon() really throws away the connector and that the connect() right after it builds a new one. The test should pin down that the retries come only from connections this test opened.